When I open another user's profile (for example 小红's) and go on to other pages such as their follow list, then come back and open the photo wall, it can show photos belonging to a different user. The photo wall should always show the photos of the profile being viewed, whatever pages were visited in between.

In jiaolian_gerenzhongxin, zp_data() builds the photo request from PreferencesUtils.getString(..., "id_uid"). That preference is shared, and other pages overwrite it when they open someone else's profile or a follow list. So when the user comes back and taps the photo tab, the request goes out with whichever id was written last, not the owner of this page. The activity already keeps its own id_uid for the profile it shows, so I'll have zp_data() use that field instead. I won't try to restore the preference when leaving the other pages, because that would be fragile and spread across several activities. The other data loaders in this activity that read "id_uid" from preferences probably have the same weakness and still need a look.

In MineTest, the scenario opens 小红's page and pulls the follow list until the adapter changes, which moves the shared id elsewhere. The test should then click rb_mine_zhaopian, settle, and assert that the first photo item's getImg() equals the server base plus "img/p3.png". That pins down that the photos stay 小红's.